The response Mapper base class in api.response works only on untyped values. mapFrom takes and returns Any?, and the observable helpers return Observable<Any?>. Every subclass and caller has to cast and loses compile-time checking. Make Mapper typed on its source and target types so mapped values and lists keep their types end to end.

Mapper today declares mapFrom(value: Any?): Any?. mapFromList maps a List<Any?> element by element, keeping the order. The two observable overloads wrap those calls through q_2, an import from io.reactivex.internal.operators.observable whose meaning is unclear. Both overloads return Observable<Any?>, so the list overload hides the fact that it emits a whole list. I'll add type parameters F and T to the class. mapFrom becomes (F): T, mapFromList becomes List<F> to List<T>, and the observables return Observable<T> and Observable<List<T>>. I'll build them with the public Observable.fromCallable rather than the internal q_2. That keeps the lazy per-subscription evaluation, and an exception thrown in mapFrom is probably delivered as onError.

Every concrete subclass probably has to declare its type arguments and change its mapFrom signature, and callers that cast results can drop the casts. This needs a check across the project. Tests should cover three things. A subclass maps a list in its original order. observable(value) emits a single mapped item and completes. observable(list) emits one List<T> rather than separate items.